The view models and fragments declare their observable state with the opaque type `androidx.lifecycle.f0` and call cryptic methods such as `j`, `l` and `d`. This makes the code hard to read and maintain. State holders should use the standard, readable lifecycle API so intent is obvious.

Right now `ClassWiseEvaluationViewModel` exposes `examTypeClassSecLiveData` as an `f0<Pair<String, ExamTypeClassSecModel>>`. That name says nothing about what the type is. Callers like the class-wise spinner listener post to it through `j`, and other screens write with `l` and read with `d`. From usage these look like post, set and get on a mutable LiveData, but the names hide that. I'm replacing the field type and the import with `MutableLiveData`, since that is the type the usage implies. Creating a new, empty instance keeps the same starting state.

Changing the field type alone won't compile cleanly. Every caller has to switch to `postValue`, `setValue` and `getValue`. I'm keeping `j` as `postValue` and `l` as `setValue` so threading behaviour doesn't change. The same rename probably has to be applied consistently across the sibling view models and fragments, and I still need to check the remaining call sites. A test should confirm that a spinner selection still delivers the new pair to observers, including when the same item is picked again.